In the stat dialog on the character sheet, the base row can be changed with + and −, but pressing Done does not save that change. Only the damage taken or consumed value and the modifier are saved, so a new stat value is lost when the sheet reloads. Beside the total of hit points or power, the base row stands for their modifier, and that change is lost in the same way. Done should save a chosen base row to the stat, as a value or as a modifier, as appropriate. The doc comment should explain this.

Today the Done branch in showStat reads only rows 2 and 4 from the StatDialog, through findByValue. It writes the consumed value to valueKey and the modifier through updateTipoMagiaBooleans, then the sheet reloads. Row 0, the base row, is never read. Whatever the user sets there is thrown away. For a plain stat that is its value. For the total of hit points or power, that row is the modifier.

I will read row 0 as well and write it only when it exists and has isCharacterFlag set. I take that flag to mean the row is one the user can choose and that belongs to the character. If the row is missing or not flagged, nothing extra is written, so the current behaviour for other stats stays the same. To tell the two meanings apart I use rollResult. When it is null, the rollFormula is the stat's own value and goes in the first string slot. When it is set, the rollFormula is the modifier beside a total and goes in the second slot. This write targets key, the stat itself, not valueKey. I am inferring which slot means what from how the other calls use updateTipoMagiaBooleans, so that still needs a check. I keep a single call with two conditional arguments rather than branching. That way each case writes exactly one slot.

Separately, in the feat view callback, the local named featPk hides the enclosing featPk parameter that is passed to newInstanceDialog. I will rename it shownPk so it is clear it is the pk the dialog reports back.

A test should check three cases. A flagged base row with a null rollResult stores the value. A flagged base row with a rollResult stores the modifier on the stat's key. An unflagged base row writes nothing.